Clearing a project in change management needs the objects currently checked out into the project repository, arranged as a tree. The metadata tree object gives no such tree today. It only returns the trees it manages for the workspace panes, such as the metadata inventory tree. The change-management code therefore cannot list and act on the project's checkouts in the usual tree-node form. A tree of exactly those checked-out objects is wanted, empty when no project repository is open, so that the project can be cleared correctly.

Right now `WAdminTreeObject` hands out trees through `findTree`, for example `getMetadataTree` returns the registered metadata inventory tree. Those are display components tied to the workspace panes. None of them is limited to what is checked out into the project repository, and none is built on demand. Clearing a project needs a fresh view of the current checkouts, so I want a separate method that builds a plain `JTree` each time it is called. Reusing one of the registered trees does not fit.

The method builds the tree from the store. It gets the project repository from `Workspace.getWorkspace().getProjectRepository()` and asks `MdObjectFactory.getStore().getObjectsByType` for the objects of type "Root" under that repository's FQID. It keeps only those whose "ChangeState" attribute starts with "Checkout". For each kept object it does a browse fetch through an `OMIServer` on the FQID plus "/" plus the object type, wraps the result in `SimpleBrowseObjectImpl`, and adds it to the root as a `SimpleBrowseObjectTreeNode`. That way the caller receives the same browse-node form it already handles elsewhere. The root is a small `DefaultMutableTreeNode` subclass that also implements `ITreeNode`, probably so that code walking these trees can treat the root like the other nodes. I still need to confirm that `ITreeNode` asks for nothing an empty class body fails to provide.

On edge cases: with no project repository open, the object list is empty and the tree has only its root. A null ChangeState is skipped rather than failing. The check is a prefix match, so every checkout-type state counts. A `ServiceException` from the browse fetch is rethrown as a `RemoteException` that carries the cause. The method declares `RemoteException`, which fits callers that already deal with remote failures. The class needs imports for the metadata, service, tree-model and Swing tree types.

A test should cover three store states. With no project repository, the tree has a root and no children. With a mix of states, only objects whose ChangeState starts with "Checkout" appear, one child each, in store order, and objects with a null state are absent. When the browse fetch fails, a `RemoteException` surfaces with the original exception as its cause. The caller in the project-clearing code still needs a look, to make sure it reads the children as `SimpleBrowseObjectTreeNode`.